The download helper builds its progress notification with the support library's notification builder. That ties the class to the v4 support library, which the project is dropping or can no longer resolve. The download progress notification should work with only the platform framework APIs.

DownloadUtil keeps a static notificationBuilder typed as NotificationCompat.Builder. It creates it lazily, the first time it is null, with a small icon, a title from download_file_progress and the file name as content text. The only reason for the android.support.v4.app import is this builder. Swapping to the framework's android.app.Notification.Builder removes that dependency. Another route would be moving to the AndroidX compat class, but that still needs a library. The framework builder needs no extra dependency, and the chained setters used here are on Notification.Builder with the same signatures.

I still need to check whatever the "设定操作" section and the progress updates call on the builder. Setters like setProgress and the call that builds the notification (build versus getNotification) depend on the minimum API level, so the manifest's minSdk needs a look. Other files that refer to NotificationCompat probably have to change too. A device test should check that the progress notification still appears and updates during a download.